The settings screen shows stale entries: after the server-side state changes (for example a user gains a report record), the matching row only appears the second time the screen is opened. The settings data should refresh together with the user's profile, so one open always shows the current rows.

MyInfoModel fetches my_info.php and stores the user and common info in AppUser. It then passes the parsed MyInfoBean to the callback, if there is one. The settings data that decides which rows appear (report record, dating and price settings) does not load at that point. It probably loads from somewhere else, later, so the first time the screen opens it reads old state. That is why the test has to call open() twice before rl_report_record shows up.

I will start a MySettingDataModel call with a null callback right after AppUser is updated. Nothing in this path needs its result. It should only refresh whatever state that model keeps, and I still need to check where it stores the result. I put the call before our own callback runs. The request is probably asynchronous, though, so callers cannot assume the settings are already in place when onMyInfo fires.

In the test, I will drop the extra open() calls. One open must then show rl_report_record once reportCount is 1. In the "审核环境" environment, the test should check that the dating, price and report rows all stay hidden.